The sticker store downloads group zips and icons through its own sticker-specific FileDownloader, while other parts of the app use separate copies of a downloader from different packages. The duplicates drift apart and make fixes hard to apply consistently. StickerStore2 should use the app's shared downloader, keeping the same progress reporting and completion behaviour for zip and icon downloads.

Today StickerStore2 imports FileDownloader from app.sticker.net.download. It calls setSaveDir(stickerDir) and then download(url, path, DownloadListener), with onProgress and onFinished callbacks for both the zip and the icon. The shared app.async.FileDownloader works differently. It has createDirectory for the target directory and a synchronous downloadFile(url, path, ProgressListener). ProgressListener is a class whose onComplete does nothing by default, and probably onProgress too. The shared class also has a new asynchronous download(Context, url, targetName, DownloadListener), and in that one DownloadListener means a different interface with onComplete(String) and onError. Because the name now means something else, I can't just swap the import. The old overloads won't compile against it, and reusing that name would pick the wrong type.

So I switch these calls to downloadFile with ProgressListener and rename onFinished to onComplete, keeping the onProgress override that forwards to callback. StickerStore2 already runs the zip work on ThreadPools.getExecutor(). The synchronous downloadFile fits that better than the async download, which would run on another thread pool and hand only errors through a handler. The icon call stays in its try block. I still need to check that createDirectory actually creates stickerDir before the first download. StickerGroupRepository and the okhttp-based client move to the same import, and StickerGroupRepository's null-listener call has to be accepted by downloadFile. A test should check that onProgress still reaches the callback and that onComplete sets the zip and icon done flags.